The form test only proves that a wrong month is refused before an unknown patient could be saved. A fractional year such as 69.5 needs the same proof: it should be refused, and the dialog should name what the user typed.

Today the test opens the screen with "1006" and fills the four fields: "A123456789", year "69", month "13" and "12". It then taps "1011" and expects a dialog that mentions "月". After that it fixes the month and day and goes on to the "不需要" path, so that the unknown patient is not saved. Nothing in it types a bad year. A rule for the year could break and this test would not notice.

I will widen the same scenario rather than write a new test. The launch and the field taps are already there, and the later steps still need the form filled in. I type "69.5" as the year and leave the month at "13". After tapping "1011", I assert that the texts contain "您所輸入的年為69.5". That assertion pins both the refusal and the echoed input.

Both fields are wrong at that moment, so the year message has to come before the month one. That is probably the order in which the fields are checked, and I should confirm it in the activity. I also need to confirm that the activity really rejects a non-integer year with that wording, and change it if it does not. Then I dismiss with "確定", retype "69" and submit again. The existing month assertion and the rest of the flow stay as they are. The test's name should mention the year as well as the month.